Toolbar setup is scattered across several differently named helpers, such as setUpToolbar, setToolbar, initToolbar and AppContext.setupToolbar, each with its own parameter names. Screens should all configure their toolbar through one consistently named entry point, so callers stop guessing which variant applies and the duplicates can be retired.

Right now FeaturedAdsStatsFragment imports the top-level setUpToolbar and calls it with binding.root and the campaign title. It does this only when navigationArguments is a FeaturedAdsCampaignStats. Other screens use setToolbar, initToolbar, or an AppContext static that takes extra mask-style arguments. I'm converging on a single setupToolbar that fragments can call directly, presumably as a member or extension available on the fragment base. That means I drop the unnamed.setUpToolbar import here and rename the call. The arguments stay positional and keep the same order, so nothing about the title or the root view changes.

The type check stays as it is. Any other argument type still leaves the toolbar unset and the list empty. Callers that used named arguments, like ProfileFragment, need renames such as toolbar becoming rootView and onCloseButtonClicked becoming navigationAction. The Java activities have to go through ActivityToolbarKt instead. A test should confirm the campaign title still appears on the toolbar, and that no toolbar is set for non-campaign arguments.